The discharge summary loading code, along with several sibling search and summary tasks and some activities, uses bare numbers where the Android framework has named values. Examples are a toast duration of 1, view visibility values of 0 and 4, and API level checks against 24 and 21. Readers have to remember what each number means, and comments exist only to explain them. Please replace these magic numbers with the framework's named equivalents so the intent is clear from the code. Behaviour on every device must stay exactly the same.

In DischargeSummaryLoadTask, the empty-result path shows a toast with a duration of 1 and then returns to Others_NameSearch_IP_PatientMenuActivity. The success path checks Build.VERSION.SDK_INT >= 24 to pick the flags overload of Html.fromHtml. In both branches, finalizeButton is set to visibility 0 when pendingSummary equals "false" and to 4 otherwise. Every one of these literals has a framework name: Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.INVISIBLE is 4, and API 24 is Build.VERSION_CODES.N. Switching to the names changes nothing at runtime, because they are compile-time constants with the same values. It only removes the need for readers to decode them.

I want INVISIBLE rather than GONE. The existing comment notes that 4 keeps the button's layout space, and using GONE would shift the layout. I also keep the comparison operator as >=, because changing it to > would silently drop API 24 from the new-style branch. This class needs an import of android.view.View. Toast is probably already imported here, since the class already calls Toast.makeText.

The same pattern appears elsewhere, so I fix it everywhere in one pass rather than leaving mixed styles. DischargeSummaryTask has the same 24 check and 0/4 visibility calls. SearchPatientsByUhidTask and SearchPatientListLoadTask use a toast duration of 1 and visibility 0 or 4. Several activities guard their status-bar colour code with SDK_INT >= 21, which becomes LOLLIPOP. Each file that starts referencing View needs the import added. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for setVisibility with numeric arguments and SDK_INT comparisons against numbers is worth doing.

Because behaviour doesn't change, there is little new to test. A check should pin down three things. The finalize button is visible when pendingSummary is "false" and invisible but still taking up space otherwise. The empty-array case still shows a long toast and navigates back. The Html.fromHtml branch choice still switches at API 24, with API 24 taking the flags overload.